TelemetryData serializes itself through calls on u1051.OooO0O0, whose method names are unclear and do not say what each call writes. The parcel code should read in terms of the standard SafeParcel writer, so field ids and types can be checked against the creator at a glance. The output must stay the same.

Right now writeToParcel in TelemetryData opens an object header with u1051.OooO0O0.ʻ and keeps the returned position. It writes the config version as an int under id 1 with ʿʿ, and the list ᐧˉ under id 2 with ʻˈ and a false flag, so a null list is written as it stands. It then closes the header with ʼ. Nothing about the logic is wrong. The trouble is that the names hide what each call does. The same calls already appear in the other safe-parcel classes I'm converting, so I can map them consistently: beginObjectHeader, writeInt, writeTypedList, finishObjectHeader from SafeParcelWriter.

I'll keep the ids, their order, the null flag and the header pairing exactly as they are, because the creator reads by id and any drift would silently drop or misplace a field. Besides writeToParcel and the import, nothing else in the file needs touching. A round-trip test should pin this down. It should write a TelemetryData with a version and a list, and with a null list, then read it back through its creator and check that both fields match.